The field in View that holds the window being dragged is declared as a plain Object. Yet it only ever holds a RmvWinPanel, so every reader has to cast it: View's own drag update, the test driver and JobsTest. The type should say what the field holds, so callers stop casting and mistakes show up at compile time.

In View, draggingObj is an Object, and updateDragRmvWin starts by casting it to RmvWinPanel into a local. Then it updates the model bounds with rmWin.updateBounds and moves the component with setLocation. The test helpers EditorDriver and JobsTest read view.draggingObj and cast it the same way. Nothing in these places treats it as anything other than a RmvWinPanel. So the Object type probably only adds noise and a possible ClassCastException at runtime. I'll declare it as RmvWinPanel, which matches selectedPanel beside it, and drop the local and the casts. Any code elsewhere that assigns something other than a RmvWinPanel to draggingObj would now fail to compile, so I still need to check every assignment, including releaseDragObj.

While I'm here, actionPerformed compares e.getSource() against newScene even though comp already holds that source. Using comp there matches the other branches and does not change behaviour. Tests should still show that dragging the new-window label yields a RmvWinPanel whose parent is mainPanel after release, now read without a cast.